The info tab's binding class does not work. It is written against calls and types with unclear short names, such as l.k.e, ViewDataBinding.o, l(), s() and g(), instead of the androidx data binding, navigation and coroutines APIs the app uses. It cannot take its fragment variable through the standard variable-setting path. As a result, the five link rows on the info screen (log out, manual sync, help, profile, select farm) cannot be relied on. The binding should build and run against the real libraries, and each row should do its job when tapped.

Today InfoLinksBinding wires five ClickDispatcher listeners to the rows and sends clicks to the fragment F. It does this through helpers with unclear short names. Navigation calls l.p.g0.a.g(F).g(id, bundle). Log out casts F.viewModelLazy.getValue() and then passes value.dispatcher to CoroutineExtensions.launch along with a LogOutCoroutine instance and three magic arguments, null, 2 and null. The lifecycle overrides are named g, j, l and p, and they call s() and e(1). None of these line up with the ViewDataBinding contract that the mapper and the fragment depend on.

The underlying cause is that this class uses names the real base class does not have. There is also no setVariable, so anything that binds by BR id cannot set the fragment. I will rename each override to match the base class. g becomes executeBindings, j becomes hasPendingBindings, and l becomes invalidateAll. p splits into two methods: a new setVariable, and onFieldChange with the same (localFieldId, variable, fieldId) shape. Inside the methods, s() becomes requestRebind(), e(1) becomes notifyPropertyChanged(1), and ViewDataBinding.o becomes the inherited mapBindings. The constructor parameter becomes DataBindingComponent. setVariable accepts only BR.fragment, casts the value to InfoFragment and sends it to setFragment. Any other id returns false.

For navigation I could keep a thin wrapper, but NavHostFragment.findNavController(F).navigate(actionId, new Bundle()) says exactly what happens, so I will use that directly. The four action ids do not change. For log out I am dropping the CoroutineExtensions call with its positional magic values. Instead I will call BuildersKt.launch with ViewModelKt.getViewModelScope(value), the view model's exception handler as the context, CoroutineStart.DEFAULT, and a lambda that calls LogOutCoroutineKt.runLogOut(value, continuation). This matches SyncStatusBinding, which is also moving from viewModel.dispatcher to viewModel.exceptionHandler. The view model is reached through F.getViewModel() rather than by casting the lazy's value by hand.

The edge cases are the ones the class already guards. When F is null, every row does nothing. Objects.requireNonNull on the view model still throws if the lazy yields null. invalidateAll still sets the dirty flags to 0x2 and requests a rebind. setFragment still ORs in 0x1 before it notifies property 1 and rebinds. onFieldChange keeps returning false, because the binding observes no fields.

This class cannot work alone. DataBinderMapperImpl needs fragment_info to map to InfoLinksBinding, and also fragment_profile, fragment_manual_sync and fragment_help to map to their bindings. InfoScrollBinding needs the same renames plus a setVariable that always returns false. ProfileEditBinding and SyncStatusBinding need their own setVariable. The profile binding also has its error resources set on the wrong input layouts, which I should fix while I am there. LogOutViewModel probably needs to expose getExceptionHandler, and the log-out logic probably needs to be callable as runLogOut. Both still need a look.

Tests should host the info graph in a small activity that holds one NavHostFragment on info_navigation. Tapping each of the four navigation rows should leave the NavController on the matching destination. Tapping log out should run the log-out routine in the view model's scope. setVariable should return true for BR.fragment and false for any other id. hasPendingBindings should report true after invalidateAll and false once pending bindings have run. With no fragment set, a click should change nothing.